DropdownItemClickListener types its two callbacks, onItemSelected and onTitleSelected, with a one-argument function type whose name, l_2, says nothing about what it is. Callers elsewhere already work with Kotlin's Function1. We want the listener's fields, constructor and locals to use the standard one-argument function type, so the class is readable and its callbacks line up with the rest of the codebase.

Today the listener keeps two nullable callbacks typed as l_2, imported from package so. The constructor takes them after the AppCompatAutoCompleteTextView. In onItemClick, a TitleableDropdownAdapter sends the clicked Titleable to onItemSelected, and only when that Titleable is non-null. Any other adapter sends the item to onTitleSelected, and the item is looked up only when that callback is set. The only thing the code does with these values is call invoke on them. That suggests l_2 is just an opaque alias for a one-argument function. I'm replacing it with kotlin.jvm.functions.Function1. The same swap is happening across other classes that take callbacks, such as SingleAction, CallbackSpan, UiUtils.anyMatch and ResultMapper, so this file should follow them and not keep its own alias.

The behavior stays the same. The null checks around both callbacks remain. Non-Titleable items are still dropped without a callback. The title path still fetches the item only when a title callback exists. I also need to make sure every caller that builds DropdownItemClickListener now passes Function1 values; Kotlin lambdas probably already satisfy this. A test should check that a Titleable reaches onItemSelected, a non-Titleable triggers no callback, and a plain adapter's item reaches onTitleSelected. It should also check that null callbacks are tolerated on both paths.